The interstitial ad load callback does not build against the real Kotlin runtime and Google Mobile Ads SDK. It calls a null-check helper from a package that is not part of the standard Kotlin library, and its onAdLoaded override takes a plain Object instead of the ad type the SDK's generic callback expects. It needs to compile against those real libraries so ad loading keeps working: a failed load clears the stored interstitial and notifies the app-open manager, and a successful load stores the ad.

Right now InterstitialLoadCallback extends InterstitialAdLoadCallback but gets its null checks from app.jvm.KotlinIntrinsics, which is not the Kotlin runtime's class. Its onAdLoaded takes Object and then casts to InterstitialAd. That helper import won't resolve against the Kotlin runtime, and an Object parameter doesn't correctly override the SDK's generic onAdLoaded. The fix is to use kotlin.jvm.internal.Intrinsics and declare the parameter as InterstitialAd. That matches how the related files are moving to the real kotlin, kotlinx and androidx types. Writing a local intrinsics shim would keep us out of step with those files for no gain.

The behaviour stays the same. onAdFailedToLoad still checks its argument, clears AdManager.interstitialAd and, when MyApp.appOpenManager is non-null, calls into it. onAdLoaded still stores the ad. The cast in onAdLoaded becomes redundant but does no harm. A test should check that a successful load sets AdManager.interstitialAd, that a failed load nulls it, and that a null argument to either method throws from the parameter check. Any other place that uses the old intrinsics package probably still needs a look.